The rate-the-app bottom sheet overrides and calls members with unclear short names (V1, Z1, u2, w3, Q0, o3, W0) rather than the standard Fragment and DialogFragment lifecycle callbacks and helpers. This makes the sheet hard to read and review, and it blocks building it against the regular fragment library that the other fragments and sheets are being moved to. The sheet should use the standard API throughout. Its behaviour must stay exactly as it is: the same analytics events, the same rating prompt, the same feedback screen launch, the same stored setting, and dismissal in the same places.

Today the sheet overrides V1 and only calls through to super. Z1 inflates btm_sht_rate_the_app and binds the views, and u2 logs SHOW_FEEDBACK_LAYER after calling super. In onClick, close logs FEEDBACK_CLOSE and calls w3. The go_pro and stars buttons log their own event names, pass Q0() to AppNavigator.promptRating, then call w3. write_feedback starts FeedbackActivity through o3 with Q0() as the context, then calls hideRatingLayer, then w3. hideRatingLayer inserts show_rating_layer=false through W0().getContentResolver() at PrefsContract.settingsPrefUri.

The meaning of these names is clear from how they are used. V1, Z1 and u2 are onCreate, onCreateView and onViewCreated. w3 is dismiss, Q0 is getActivity, o3 is startActivity, and W0 is the context accessor. For W0 I'm choosing requireContext over getContext. That keeps the content-resolver call free of a null check, and it fails loudly rather than silently if the sheet is detached. I should still check that W0 really had non-null semantics so the behaviour matches. promptRating still gets getActivity(), which can be null. That matches what Q0() passed before, so I'm not adding a new guard here. In write_feedback the feedback screen must still be started before dismiss, while the host activity is still there.

All the overrides carry @Override, so the compiler will catch any callback whose signature no longer lines up. BottomSheetBase probably needs the same renaming, and that still needs a look. The sibling fragments are being converted in the same way: DashboardFragment, ProfileAllAppsFragment and ProfileListSheet. The imports that move packages need to stay consistent with them. Every analytics event string stays exactly as it is.

A test should check four things. Each button logs its event and dismisses the sheet. go_pro and stars both reach the rating prompt. write_feedback launches FeedbackActivity and writes show_rating_layer=false through the provider. Showing the sheet logs SHOW_FEEDBACK_LAYER once for each view creation.